The `fromValue(int)` lookup on our wire enums takes a parameter named `i`, which says nothing about what it holds. Rename it to `value` across all these enums so generated docs, IDE hints and readers see what the argument means. Behaviour must stay exactly as it is.

In CPMoreInfoBlockStyleType, `fromValue(int i)` checks `i` against 0, 1 and 2 and returns `CP_MORE_INFO_BLOCK_STYLE_TYPE_DEFAULT`, `NORMAL` and `MORE_COMMENT`, and null for anything else. Its Javadoc already speaks of "every other value", so the name `i` works against the comment. I am renaming the parameter to `value` and updating every use in the body. I am keeping the if-chain and not turning it into a switch like the one in TitleBlockStyleType. That would be a logic edit inside a rename, and the sibling three-constant enums (KVRecordSceneType, ImageTagShape, AdLabelType and others) all use the same if-chain.

A parameter name is not part of the Java call signature, so callers and the `WireEnum` contract need no changes. The same rename goes into every enum with this lookup so they stay consistent. Whatever tests exist should still pass unchanged: 0, 1 and 2 map to their constants, and 3 and negative numbers return null.